The location callback in the main weather screen no longer lines up with the rest of the code. It still uses the old names for the activity's popup menu and its adapter, and it imports the analytics tracker from a package that other classes have stopped using. Every class should reach the popup menu, its adapter and the analytics tracker in the same way. That way the locating success and failure messages keep reaching the menu, and the menu keeps closing afterwards, once the surrounding classes settle on common names.

Right now MultiCallback reacts to a location status. On success it refreshes the city list. If the user asked for the location, it shows a toast, passes the same message to the popup adapter when one exists, and dismisses the popup. A failure status of 4 does the same with the locating_failed string. Status 1 only starts the adapter's locating state. All of this goes through mainActivity.popupMenuAdapter and mainActivity.popupWindow. It also imports AnalyticsTracker from d6.

The other classes are moving to mainActivity.popupAdapter and mainActivity.popupMenu. AlarmPopupRunnable already builds a ListPopupWindow into popupMenu and sets popupAdapter on it. MainItemClickListener dismisses popupMenu. The tracker now lives under analytics in every caller. So the old field names here probably no longer match the activity, and the d6 import no longer resolves. Keeping aliases or duplicate fields on the activity would be an option, but then two references would exist for one popup and could drift apart. Renaming the references here to match is simpler.

The behaviour stays exactly the same. The adapter null check remains before showMessage and startLocating. The popup is still dismissed whether or not the adapter exists. userRequestedLocation is still cleared after status 4 and after the success branch. One thing still needs a look: dismissing popupMenu before it has ever been created would fail, just as popupWindow could before. I am not changing that here. The rest of the code should be searched for leftover uses of popupWindow, popupMenuAdapter and the old tracker packages. A test should drive the success, status-4 and status-1 paths with a stubbed activity. It should assert that the adapter gets the right message or locating call, that the popup is dismissed only when the user asked for the location, and that the flag ends up false.